The tap-tempo class has misleading field names that make the BPM calculation hard to follow. The start-of-tapping timestamp is called `tapStratTime`, a typo, and the array that stores each tap's time since the first tap is called `gapsArray`, with each entry built from `tapGap`. These values are offsets from the first tap, not gaps between taps, which is exactly the confusion the class comment already warns about. Please rename these to match what they hold, so readers stop misreading the averaging code. Tap-tempo behaviour and the BPM result must stay exactly the same.

Right now `TapTempo` records `tapStratTime` on the first tap. On every later tap it computes `tapGap = lastTapTime - tapStratTime` and writes it into `gapsArray[tapCount % arrayCount]`. In the delayed calculation it sorts that array and averages the three consecutive differences. The KDoc on the array already says it holds offsets from the first tap in microseconds, not intervals. So the names "gap" and "gaps" contradict the comment right above them. Anyone reading `gapsArray[1] - gapsArray[0]` could take the array for interval values and think the code takes differences of differences. The cause is only naming, plus the "Strat" typo on the start time.

I'm going with a pure rename: `tapStratTime` to `tapStartTime`, `gapsArray` to `tapOffsets`, and the local `tapGap` to `tapOffset`. The other option is to change the storage to hold real intervals, which would match the old names. That would change the wraparound handling that the sort relies on, and it would alter behaviour in a change that is meant to be cosmetic. Keeping offsets and fixing the names is the smaller, safer step. `arrayCount` stays as it is, now derived from `tapOffsets.size`.

Every reference must move together. That means the declaration, the reset in `tapReset`, the assignment on the first tap, the write in the else branch, and the sort and average in the handler callback. The inline comment in the callback mentions `gaps[3] - gaps[0]` and should say `tapOffsets` instead, so it matches the code. These are private members, so no caller outside the class should break. Even so, the other files changing alongside this one probably deserve a quick look for reflective or string-based references.

Nothing about the arithmetic changes, including the integer division, the min-BPM clamp and the "Tap least 5 times" warning path. The test should pin down the worked example in the comment: with taps every 500 ms, the offsets run 500000 to 2000000 µs, the average is 500000, and the result is 120 BPM. It should also cover tapping past four entries, so the `% arrayCount` wraparound plus the sort is exercised and still produces the same tempo.